ClassWalltListFragment loses its type and page type when Android re-creates it after a configuration change or process death. The restored wallet list then shows the wrong kind of data. The fragment should keep the values it was built with across re-creation.

Today the private constructor ClassWalltListFragment(int type, int typePage) writes mType and mTypePage only as fields. When the system restores a fragment it calls the public no-argument constructor. That leaves both fields at their defaults, and initViewsAndEvents then builds UserWalletAdapter with the wrong mTypePage. Fragment arguments are the bundle the framework keeps and hands back on re-creation. So I also store both values in a Bundle under "type" and "typePage" and call setArguments in that constructor. In initViewsAndEvents, before the presenter and adapter are created, I read them back from getArguments() when it is non-null.

I keep the private constructor as it is rather than moving to a static factory, so existing callers don't change. getInt returns 0 when a key is absent, which matches the field defaults. A test should re-create the fragment and check that mType and mTypePage match what it was built with.